The contact list fragment keeps an `ischecked` field that is written in the select-all handler but never read anywhere. This is dead state that misleads readers about where the select-all state really lives. It should go, with select-all behaviour left unchanged.

In the select-all click handler, `ischecked` is set false in the branch that clears selections (calling `PickerManager.clearSelections()` and `it2.clearSelection()`) and true in the branch that calls `selectAll()`. Nothing reads it. The branch chosen already depends on `binding.selectCheck.isChecked`, so the checkbox is the real source of truth. Syncing the field better or reading it somewhere would only create a second, stale copy of state the view already holds. The cleaner fix is to drop the field and both assignments.

This fits the wider cleanup of the same kind: the restore fragments lose their write-only `isPressed` locals, and the pager adapters stop recording fragments in `getItem` because `instantiateItem` records them. Before deleting the field, I still need to confirm that no other class reads `ischecked` on this fragment. A test should check that toggling select-all still clears or fills both the adapter and `PickerManager` according to the checkbox state.